This screen, like several others in the broker app, reads stored values such as "userId" and "isAuth" and shows toast messages through utility classes with short, unclear names (ai, ar, and elsewhere h0, q0). The same helper goes by different names in different files, which makes the login and verification checks hard to read and review. They should use the utility library's normal preference and toast helpers, with no change in behaviour.

Right now readIntentExtras sends carSourceId together with ai.a().b("userId"). showError dismisses the loading dialog, shows the message with ar.a(request) and finishes the activity. The call button shows ar.a("未认证") when ai.a().b("isAuth") equals "0". From how they are used, ai is a shared-preferences reader and ar is a short toast, but the names say nothing, and other files use h0 and q0 for apparently the same jobs. So I will point every call at SPUtils.getInstance().getString(...) and ToastUtils.showShort(...). A local wrapper would be one more layer to learn, so I use the library classes directly and keep each check exactly as it is. That means "isAuth" equal to "0" still blocks the call, any other value still opens the dialog, and a null carSourceId still goes through as is.

The main risk is behaviour when a key is missing. I need to confirm that getString returns the same default the old reader returned, probably an empty string. Otherwise the equals calls on "userId" and "isAuth" could hit a null or take a different branch. I will make the same swap in the adapters, fragments and MainActivity. Where a file checks whether a key exists, I will use contains. I also need to check the imports that are still unclear, such as n, in the remaining files. A test should fix three things: an empty "userId" still goes to the login screen, an "isAuth" of "0" shows "未认证", and showError still shows its message and closes the screen.